On Anafi Thermal and Anafi USA, the thermal control peripheral is not offered at all today, even though these drones have a blended thermal camera. Apps therefore cannot switch the thermal view on or off, or pick a rendering and palette, on these models. We want the same thermal control support on these first thermal drones that the Anafi 3 family already gets.

The drone controller builds its component controllers from an ordered list of factories, and a factory returns null for any model that lacks the component. Today the only thermal entries are Anafi3ThermalControl and ThermalController2, and both are gated on ANAFI_3_FAMILY. So an Anafi Thermal or Anafi USA never gets a thermal control peripheral. I am writing an AnafiThermalControl on top of ThermalControlBase that handles these drones. It reads the blended thermal camera through arsdk.camera and handles power saving and calibration through arsdk.thermalcontrol. I am also giving ThermalControlBase overridable sendRendering and sendPalette hooks. Until now its backend hard-coded false for both. In this file I only need to register the new controller for a new FIRST_THERMAL_DRONES set holding ANAFI_THERMAL and ANAFI_USA. I am placing it next to the Anafi 3 entries because the list is in start order.

I am using a separate model set rather than widening ANAFI_3_FAMILY. That set also gates ThermalController2 and other Anafi 3 components, and these older drones must not get those. The two sets do not overlap, so each drone ends up with only one thermal control controller. A test should check three things. Anafi Thermal and Anafi USA expose the thermal control peripheral. Anafi 3 models still get only their own controller. A plain Anafi gets none.